The view binding classes in the app, such as the ones for item_analyze_report, item_account_switch, item_addrdetail, fragment_main_item_cloudmall and activity_mge_sale_refund_apply, rely on helpers in a local package called `unnamed`. Some implement `RootBinding` and others implement `LayoutBinding`. Because of this they are not AndroidX `ViewBinding` instances, and shared code written against `ViewBinding` cannot accept them. Every binding should be a standard AndroidX view binding. Each must still bind the same required views, in the same order, with the same missing-view behaviour as today.

Today each binding class implements an interface from the `unnamed` package. `ItemAnalyzeReportBinding`, `ItemAccountSwitchBinding`, `ItemAddrdetailBinding` and `ActivityMgeSaleRefundApplyBinding` implement `RootBinding`, but `FragmentMainItemCloudmallBinding` implements `LayoutBinding`. Inside `bind`, every class looks up its children with `BindingViews.findChildViewById(rootView, id)`. It keeps the current id in a local variable and breaks out of the `missingId` block on the first null. For item_analyze_report that covers thirteen required views, from `analyze_day_group` through `tv_report_week_update`, checked in id-sorted order so the first missing id is the one reported.

The need comes from that split. The interfaces are the project's own, and they are not even the same interface across classes. Anything generic over bindings, such as a base activity or adapter typed on `ViewBinding`, cannot take these classes. It is unclear what `unnamed` provides beyond the standard library.

I can see two ways forward. One is to keep `RootBinding` and `LayoutBinding` and make them extend `ViewBinding`, or to bridge them some other way. That keeps two redundant interfaces alive and leaves `BindingViews` as a second copy of a lookup that AndroidX already ships. The other is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly and swap the call sites. I am taking the second route. It keeps each class's structure exactly as it is: the same lookup order, the same `missingId` flow, the same fields. Only the type each class implements and the helper class it calls change.

A few details need care. AndroidX `ViewBindings.findChildViewById` is generic over the view type. That means the uncast assignments here, such as `RelativeLayout analyzeDayGroup = ...`, still compile. The explicit casts in the cloudmall and refund-apply classes stay harmless, and a null result still passes through a cast and reaches the null check. `ViewBinding` requires a `getRoot()` returning a `View`. These classes probably already return their concrete root, such as `LinearLayout` or `SwipeLayout`, which is a legal covariant override, but I should confirm each one is public and matches. The `SwipeLayout` roots keep their direct cast of `rootView`, which has nothing to do with the helper.

Beyond the binding classes, the module has to depend on the AndroidX viewbinding artifact, or have view binding enabled. That needs a look in the build setup. All the other binding classes need the same treatment. Any caller that declares a variable or generic bound as `RootBinding` or `LayoutBinding` has to move to `ViewBinding`. Once nothing imports the `unnamed` package, it can probably be deleted, but I will search for remaining users before doing so.

A test should inflate item_analyze_report and check three things. First, `bind` fills all thirteen fields and the result is assignable to `ViewBinding`. Second, `getRoot()` returns the inflated root. Third, with a layout that lacks one of the required ids, the failure names the first missing id in the same sorted order as before, for example `analyze_day_group` ahead of `tv_name`. A similar check on one `SwipeLayout`-rooted binding and on the cloudmall binding covers the cast paths and the class that implemented the other interface.